The Sprite class is hard to read and maintain because several names say nothing about what they hold. The four frame fields are numbered by letter even though they store the left, right, top and bottom frame coordinates chosen by the flip flags. The Z acceleration field is abbreviated differently from its X and Y siblings. A magic hex value stands in for an existing state flag, and some parameters and locals have one-letter or misleading names. Please rename these so the class reads clearly, without changing any behaviour.

Sprite holds motion state (velX/velY/velZ, accelX/accelY, and oddly accZ) and four frame fields, frameIdA through frameIdD. updateFrameIds fills them from the renderer object reached through c_2.f. When flipX is false, A gets c(currentFrame) and B gets d(currentFrame), and a flip swaps them. C and D work the same way with e and f under flipY. Width and height come from g and h. So A/B are the horizontal edges and C/D the vertical ones, which the letters hide.

A and B hold the left and right edges in unflipped order. C and D hold top and bottom. That is why I'm naming them frameLeft, frameRight, frameTop and frameBottom. If left and right are swapped on flip, that is exactly what a mirrored draw needs. accZ becomes accelZ to match accelX and accelY. The local tc in updateFrameIds becomes renderer. In the state-transition code, the local anim is only a copy of state, so I'll index timings by state directly and drop it. That is the same value read at the same time, since state is assigned just before.

In setState, 0x8000 is ORed into stateFlags, and the update path tests STATE_DIRTY. I'm replacing the literal with STATE_DIRTY, and I need to confirm that constant really equals 0x8000. Otherwise it changes which bit marks a pending transition. The 0xFFFF07FF assignment stays as is; I'm not touching it here. The setBehavior parameter c becomes behavior. The setKeyframes parameter anim becomes keyframes, because it is a float[][] of keyframe timings, not the int[][] animation that setAnimation takes. The fields callback and timings keep their names for now.

Because these are public fields, every reader elsewhere in the project breaks at compile time: renderers drawing the frame coordinates and behaviors poking accZ. So the other files that use them have to be updated in the same pass, and the compiler will list each one. The field declarations and the reset block near the top of the class both need the new names, so the zeroing stays in step.

I won't guess at names for the renderer's methods c, d, e, f, g, h, or at what c_2.f is. Their meaning is inferred only from how the results are used, and renaming them touches other classes. That belongs in a separate step. The same goes for the remaining timings indices 0 through 7. Named constants would help, but that is beyond a pure rename of what is already clear.

A test should pin down behaviour so the rename cannot drift. After updateFrameIds with a renderer stub returning distinct values, frameLeft/frameRight should equal c/d unflipped and d/c with flipX. frameTop/frameBottom should likewise equal e/f, swapped under flipY. None of them should change when STATE_RESPECT_FRAME_INDEX is set. For motion, a state transition without STATE_LOCK_ACCELERATION should load accelZ from timings[state][5], and integration should then advance velZ by accelZ times dt. setState should leave STATE_DIRTY set along with the sticky bits passed in.